The WeChat login flow in the membership module no longer builds. It imports an API registry that does not exist as it is written. It also reads the OAuth response body as a property, but the calls now return retrofit2 Response objects. Login has to compile again without any change in behaviour.

WeChatLoginCoroutine gets the Tencent OAuth result and casts result.getOrThrow().body to TencentOauthAccessResponse?. It then takes unionId, falling back to "" when missing. The API services now live on api.ServiceProvider, and UserApi's getTencentOauthAccess returns retrofit2 Response<TencentOauthAccessResponse>. So body is a method, and the import of api.ApiRegistry no longer resolves. I import ServiceProvider under the alias ApiRegistry, the same as the sibling membership files. That keeps every ApiRegistry.userApi reference in the class body unchanged, so I don't have to rename call sites.

For the body I call body() and keep the nullable cast. A null body and a missing unionId still both come out as the empty string, and the existing check then shows R.string.login_failed_3. A test should pin that a response with a null body and one without a unionId both give "" and take the failure path.